The test harness's idle step misbehaves. It steps the main looper by hand and moves the clock 1 ms for every 50 tasks, and this does not match a device. Work posted for a later time within the idle window may not run the way Robolectric's own idling would run it. After that loop ends, the clock is simply pushed to the end. Separately, closing a run leaves SDK dialogs showing (such as a notice kept for a later user change), and these leak into the next test. I want idling that runs everything due within the window while time keeps passing, and I want a close that leaves no dialog showing.

Today `idle(ms)` casts the main looper's shadow to `ShadowPausedLooper` and loops over `runOneTask`. The loop continues while the uptime is at or before `end` and the looper is either busy or has a next scheduled task at or before `end`. Every 50 tasks it advances the system clock by 1 ms, and at the end it advances the clock the rest of the way to `end`. Tying the clock to a task count is a heuristic. It only exists so that a self-posting frame loop such as a scroller eventually sees time pass. It also makes me reimplement idling by hand instead of using `idleFor`.

I'd rather call `shadowOf(mainLooper).idleFor(Duration.ofMillis(ms))`, which already runs all tasks due in the window. To solve the frame loop problem, I can run a background thread that sleeps 100 ms and then advances `ShadowSystemClock` by 1 ms per real millisecond. That way time moves as on a device while tasks run, and a scroller's loop ends. The thread is interrupted in a finally block so it can't outlive the call. The 100 ms head start means short idles behave like the plain `idleFor`. Advancing the clock from another thread is probably fine even though idleFor also moves it, but it is worth watching for flakiness. The `ShadowPausedLooper` import goes away.

In `close()`, after destroying the opened activities, I dismiss every dialog in `ShadowDialog.getShownDialogs()` that is still showing, because the SDK holds onto a notice for later. Tests then need to call close. `SdkActionsTest` keeps its run in a field and closes it in `@After`, and `OperateInitializerTest` closes explicitly. The login test should wait until the latest dialog is specifically the `DownloadDialog`, because the timing of dialogs can shift with the new clock. Tests should pin down that scroller-driven screens settle and that no dialog survives a close.